When a video or screenshot is shared from the screenshots list, the app never learns which app the user picked, so the share report that VideoShareBroadcast should log never fires. The chosen app should be reported so sharing analytics are complete.

The screenshots fragment builds a PendingIntent broadcast to VideoShareBroadcast and hands its IntentSender to the chooser. On API 23 and above it sets FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Below that it sets FLAG_UPDATE_CURRENT only. The chooser reports the pick by filling EXTRA_CHOSEN_COMPONENT into the intent it sends through that IntentSender. An immutable PendingIntent ignores those fill-in extras, so the receiver gets no component and has nothing to log. Swapping FLAG_IMMUTABLE for FLAG_MUTABLE in the M-and-up branch fixes it. I keep the explicit mutability flag because newer targets require one. The intent is explicit to our own receiver, so being mutable only affects the extras the chooser fills in. The pre-M branch stays as it is, and the comment should say why the flag is mutable.

ViewImageActivity builds the same kind of broadcast with the same immutable flag, so it needs the same fix. A test should send the chooser's result IntentSender with a chosen component such as com.whatsapp, idle the main looper, and check that the log says "share_movie_via whatsapp".